ImageCompressor imports types under unclear names such as am.b_2, collections.l_2 and zm.u_2. This makes the class hard to read and hides which libraries it really depends on. These imports should point at the actual Kotlin standard library and OkHttp types, as the rest of the project increasingly does.

Today ImageCompressor pulls in four helpers whose names say nothing. From how the class works with streams and files, am.b_2 is probably the close-after-use helper, collections.l_2 the null-check intrinsics and zm.u_2 a media type for the compressed output. The same aliases are being resolved elsewhere: FileUtils in this package maps am.b_2 to kotlin.io.CloseableKt, collections.l_2 to kotlin.jvm.internal.Intrinsics and zm.u_2 to okhttp3.MediaType. So I use the same real types here rather than keep the aliases or add a local wrapper.

I leave i0.a_2 alone because I am not confident what it is. Any references in the class body to the old short names must follow the new imports. Method names on Intrinsics and CloseableKt still need a look, since the aliases may not match them one for one. A test should check that the class compiles against the real libraries. It should also check that compressing a sample image still writes a file and reports the same media type as before.